When reading an ad image, the ad managers can leave file streams open if the read fails with an exception. Repeated failures could leak file handles. Each stream should always be closed after a read, whether the read succeeds or throws.

In `NativeAdManager`, `readImageFromStorage` wraps a `FileInputStream` in a `BufferedInputStream`, calls `bis.read` into `bitmap`, then calls `bis.close()`. If `read` throws, the outer `catch(Exception e)` sets `bitmap` to an empty array and logs, but `close` never runs. The download-complete path has the same problem. It reads the file into `imageBytes` with `fin.read`, logs, and only then calls `fin.close()`, so an exception skips the close. `BBBNativeAdManager` repeats this pattern with `fis.read`, so I fix it there too.

I wrap each read in try/finally and close in the finally block. Try-with-resources would be tidier, but it probably depends on the minimum Android API level, and a minimal finally keeps the surrounding catch logic unchanged. Closing `bis` also closes the wrapped `fi`. One edge case: an exception from `close` in the finally block can mask an exception from `read`. In `readImageFromStorage` the existing catch still handles this. How the download path's caller handles it still needs a look.

Since the "Read … bytes" log now comes after the try block, `bytesRead` has to be declared outside the try. A test should use a stream whose `read` throws and check that `close` is still called. It should also check that the normal path still returns the bytes and that the downloaded file is still deleted.